On the change-password screen, the progress dialog can stay on screen when a server response cannot be parsed, which leaves the user stuck. Confirming logout also closes the screen at once, before the logout request has finished. The dialog should go away on failures, and the screen should close only after logout succeeds.

Both response handlers, the change-password one and the one in submitLogoutDetail, parse the server reply inside a try block. When a JSONException is thrown they only print the stack trace. If the exception hits before the normal dismiss path, myDialog is left showing with nothing behind it. I'll dismiss myDialog in each catch, guarded by isShowing() so a dialog that was already closed is not dismissed twice. In the logout confirmation, onPositive calls finish() before submitLogoutDetail(). That tears the activity down while the request is still in flight, so its callback may run against an activity that is already finishing. That includes showing myDialog or an error alert tied to ChangePasswordActvity.this.

I'll remove that early finish() and instead call finish() right after starting FinalPreLoginActivty in the success branch. On the error branch the user stays on the screen and sees the alert. A test should check three things. First, a malformed reply closes the dialog. Second, a failed logout keeps the activity open. Third, a successful logout opens the pre-login screen and finishes this one.